The generated table adapters, such as the deprecated JourneyDestinationTable_Table, refer to the database library's classes and methods by short, unclear names like g_2, b_2, c_2, a_2, p, w and single-letter calls such as a(), b() and e(). Nobody can tell from reading them what a call does or which library type is meant, so reviewing or fixing them is guesswork. These adapters should use the library's readable public type and method names throughout. Their behaviour must stay the same: column order, bind positions, default flag values and key lookup.

Right now the adapter extends g_2<JourneyDestinationTable>. It declares its columns as b_2<String> and c_2<Integer,Boolean>, stores the Boolean converter in a field typed com.raizlabs.android.dbflow.b.c_2, and binds, reads and queries through calls like statement.b, statement.a, cursor.a, s.b(), from.a, where.e and p.i(). From the surrounding code I can see what each one must be. b_2 is a plain column property, c_2 is a type-converted property with an inner getter, g_2 is the model adapter, and j_2 is the cursor, since it exposes isNull and getInt. i_2 is the wrapper passed to exists, and d_2 is the holder that hands out type converters. None of that shows in the names, and that is the whole problem.

My approach is a straight rename to the library's documented names. ModelAdapter, Property, TypeConvertedProperty with its TypeConverterGetter, and IProperty cover the adapter and its columns. BooleanConverter and TypeConverter cover the converters. DatabaseStatement, FlowCursor, DatabaseWrapper and DatabaseHolder cover statements, cursors, the wrapper and the holder. OperatorGroup, SQLOperator, Select, From and Where cover the query types. On the method side, FlowManager.getInstanceAdapter, QueryBuilder.quoteIfNeeded, bindStringOrNull and bindLong map cleanly, and so do getStringOrDefault, SQLite.selectCountOf, hasData, OperatorGroup.clause, and and eq. I could wrap the odd names behind local helpers instead, but that adds a layer without removing the unclear types from field and method signatures. The sibling adapters, TripDatabaseModel_Table, DestinationDatabaseModel_Table and DbVehicle_Table, use many of the same names, so they get the same treatment for consistency.

Each short name has to land on the right method. Most are unambiguous from their arguments. statement.b always takes a String and statement.a takes a long or an Integer, and they must become the string and long binders respectively. The converter call a() is the hard case, because it appears in both directions. It converts a model Boolean for ContentValues and the binders, but it also turns cursor ints and the literal defaults back into model values in loadFromCursor. I need to check each call site against the converter's signatures rather than renaming them all the same way, because the read side and the write side are different methods.

Everything the comments insist on must survive untouched. The column order stays destinationId, destinationSerializedInJson, needsToBePurged, needsToBeSyncWithTheNetwork. The insert binder offsets places by start. In the update binder, place 5 repeats destinationId for the WHERE clause. The flag defaults stay 0 for purge and 1 for sync, both when binding a null and when a cursor column is missing or NULL. The static property getters keep fetching the converter through the adapter on each call, because the static fields exist before any adapter instance. The constructor still casts whatever getTypeConverterForClass(Boolean.class) returns to the converter type, and ALL_COLUMN_PROPERTIES is still returned as the shared array, not a copy.

Beyond the imports, every signature that overrides the base class has to change: getProperty, getAllColumnProperties, the three bind methods, loadFromCursor, exists, getPrimaryConditionClause and the constructor. Fully qualified references inline, such as the converter field type and the statement parameter type, need the new names too, or they will still point at the old ones. The other adapters, and probably the remaining ones I haven't opened yet, need the same sweep.

A test should insert a model with both flags null and read it back, expecting purge false and sync true. It should also round-trip explicit true and false values and confirm they come back in the right columns. It should check that exists is true for a saved destinationId and false for an unknown one. getProperty should resolve the quoted and unquoted column names and throw IllegalArgumentException for an unknown one. Finally, an update should bind the id into the WHERE place without changing the key.